In the order-type fragment, the methods that build request bodies for the order lists call their JSON object `sonJson`. The name is unclear and suggests a nested or child object, but it is the whole request body. The tab-change handler also stores the host activity's class name in a throwaway `simpleName` variable just to pass it to the event post. Please tidy this code so the naming is clear and the throwaway locals are gone. Request contents, event values, status handling and behaviour must not change.

`findCarRentalOrderList` and `findMemberOrderList` each build a fresh JSONObject named `sonJson`. They fill it with the member id read from shared preferences, a page of 0 and a size of 30. The member-order version also adds `serviceTypeId` from `OrderTypeActivity.serviceType` and the current `status`. The name reads as if the object were a sub-object nested inside some parent. In fact it is the top-level body each method returns. Naming it `json` says what it is and matches how the callers use it.

In `onCheckedChanged`, both the `order_type_rb1` and `order_type_rb2` branches declare `var simpleName = activity!!.javaClass.simpleName`. That value is used exactly once, in the next `EventBusUtils.post` call. Putting the expression straight into the post call removes a mutable local that adds nothing. The `activity!!` dereference still runs at the same point, right before the post. So the behaviour when the fragment is detached stays the same: it throws as it does now. The comment above the first post, which says the fragment must be attached, stays accurate.

I'm keeping the two identical branches in `findMemberOrderList` and not merging them, even though the comment notes they send the same body. Merging them would change the code's structure, and might hide a place where someone intends the cases to differ later. This task is a naming cleanup, so folding the branches belongs in a separate change. For the same reason I'm leaving the page and size values alone. Both methods keep requesting page 0 with size 30, and the existing comments about there being no further paging remain true.

Nothing outside these methods should need to change. The renamed variables are local, and the method signatures and return types stay as they are. I'll search the file for any leftover `sonJson` reference to make sure the rename is complete within each method.

A test should check that each builder returns the same keys and values as before: `memberInfoId`, `page` 0 and `size` 30 for car rental. For member orders, it should also check `serviceTypeId` and `status`, including both `status` 0 or 1 and the initial value of -1. A check on tab selection should confirm that `rb1` posts 0 and sets status to 1, and that `rb2` posts 1 and sets status to 0, each tagged with the host activity's simple class name.